InfoBottomSheetFragment passes bare magic values to framework APIs: a literal 0 for the dialog style and a raw action string when opening the publisher link. Readers have to recall what these literals mean. Use the framework's named constants instead, with behavior unchanged.

In onCreate the fragment calls setStyle with a literal 0 alongside CustomBottomSheetDialogTheme. The 0 is the dialog style, and it matches DialogFragment.STYLE_NORMAL. In openPublisherUrl the Intent is built from the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Both work today. The problem is readability: a bare 0 says nothing about which style it picks, and a hand-typed action string could be mistyped without the compiler noticing.

I will swap in STYLE_NORMAL and Intent.ACTION_VIEW. STYLE_NORMAL is inherited from DialogFragment, so it should resolve without a new import. Intent is already used in the file. The values are identical, so the theme, the intent action and the untrimmed Uri.parse of publisherUrl all behave as before. A test is probably unnecessary. If one is wanted, it should confirm that the launched intent's action is ACTION_VIEW with the publisher URI.